When the chat list builds items from the messenger's P2P sessions, each session handle becomes a freshly constructed session object instead of the one the messenger already manages for that handle. The list should use the messenger's own session for each handle, so the data it shows matches the messenger's state.

Right now the loop over `zoomMessenger.getP2PSessions(1)` skips null and zero handles. For every other handle it builds `new ZoomChatSession(next, MessengerModule.getMessengerInstance())`. So the provider reaches for a global messenger instance even though it already holds `zoomMessenger`, and it makes a new wrapper per handle. The clean fix is to ask the messenger it was given, via `zoomMessenger.getSessionByHandle(next)`, and keep the existing null/zero check and the own-session/buddy filtering after it.

The open question is whether `getSessionByHandle` can return null for a handle that came straight from `getP2PSessions`. The constructor never did, and the next line calls `getSessionBuddy()` on the result at once. I need to check that method's contract, and probably add a null skip, since dropping a missing session fits the "skip invalid handles" intent. A test should confirm that the provider resolves sessions through the supplied messenger, and that null or zero handles are still skipped.